The category drop-down menus in the talent and life list screens build their QuickAction popups with a bare literal 1 as the orientation argument. Nobody reading the code can tell this means a vertical list. The popups should state their vertical layout by name and keep behaving as they do now.

In TalentListFragment, two click handlers build a QuickAction popup: one for subcatList and one for subsubcatList. Each passes getActivity() and the integer 1. Both handlers in LifeListFragment do the same. That 1 is an orientation flag, and the menus are meant to show their entries stacked. I am probably safe taking it to be QuickAction's vertical value, but I still need to confirm in the QuickAction class that VERTICAL really equals 1. If it does not, this edit would flip the layout.

My plan is to replace the literal with the named constant QuickAction.VERTICAL in all four places, leaving the argument type alone. I am not adding a fragment-level constant or a helper, because the popup class already owns the meaning of the value and a copy could drift from it. Everything else stays as it is: the loop over the list, the "全部" entry at index 0, and the ids matching positions. A check should confirm that each popup still opens as a vertical list and that the ids it reports still line up with indexes in the list.